The app's settings store lives in a class called `f` inside the pull-to-refresh library package (`com.handmark.pulltorefresh.library.a`). Its methods are all named `a` or `b`, so callers like the message-setting checkbox listeners can't be read at a glance. The store should sit with the app's own database code, under names that say what each call does.

Today the recommend checkbox listener writes "true" or "false" under recommend_check through `f.a(activity, key, value)`. The same class `f` also has a two-string `f.a` that logs a deprecation warning, a `String` overload that removes matching keys, an `int` overload, and `f.b`, which reads a value. Its static fields `a` and `b` hold the open database and a table of values. With one name for several meanings, every call site is guesswork, and the class belongs with `AdLoader` in `com.melravik.app.db`. Renaming in place would still leave app storage inside a third-party library package, so I'm moving the class as well.

Every caller then changes, including the other checkbox listeners, the clear-cache listener, the handler, the activity, and the test that resets the static database field. The `AdLoader` javadoc also has to stop mentioning `library.a.f`. The stored values stay the same: the text "true" or "false" under the same keys. The existing test that keeps quiet hours should still pass with the renamed reset field.